The Robolectric tests for the app each repeat the same small chores by hand: walking the fragment manager to find a page's fragment, reaching for the latest dialog through the shadow API, and checking which activity was just started by comparing component class names. The "My" tab test does all three, and the cinema and profile tests carry their own copies. That makes the tests longer than the behaviour they describe and lets the copies drift apart. Common helpers in the shared test base are wanted, so each test reads as the user steps it checks.

The "My" tab test now finds HomeMyFragment by looping over main's support fragment manager and keeping the last match in a variable typed as Fragment. It checks the share dialog with ShadowDialog.getLatestDialog() and taps inside dialogs with inDialog. It asserts navigation by taking nextStarted() and comparing getComponent().getClassName() to the expected class name. CinemasTest has its own fragment loop that throws "no cinema page". It also has private row and text helpers and an @After method that clears the location system properties. ProfileTest casts to TextView inline. All of this is the same work, written several ways.

I plan to move these chores into AppTestCase: a typed fragment lookup by class, a dialog() accessor for the latest dialog, a tap-in-dialog helper, and a started(Class) check that asserts the started activity's class and returns the intent. Row, text and item-count helpers can go there too, along with locate and clearing any "location." property in stopBackend. A typed lookup beats the loop because the caller gets a HomeMyFragment, not a raw Fragment. A missing fragment should then fail in one place with a clear message instead of passing null on to ReflectionHelpers.setField. started must return the Intent, because the about-us check feeds it straight into start(AboutUsActivity.class, intent). I'm renaming inDialog to tapInDialog so the action reads apart from dialog(), which only returns the dialog. That means every caller moves, including ProfileTest's sex picker.

Some edge cases. The customer-service tap expects nothing to open, so that check stays on nextStarted() and assertNull, not the new started helper. After the refactor, the Fragment and ShadowDialog imports in the tab test go unused, so I'll drop them. In CinemasTest, the @After that cleared location properties becomes redundant once the base class clears every "location." key. I also need to check that no test relies on a location property surviving into the next test. The old fragment loop kept the last match and the lookup may return the first. With one HomeMyFragment per activity that should not matter, but it's worth a glance.

The tests should keep pinning down the same behaviour. Cancelling the exit dialog leaves the user logged in. Confirming logs out locally and clears the token and nickname. When logged out, "about us" leads to LoginActivity. The share button shows a ShareFilmDialog, and the WeChat and Weibo taps report "error WEIXIN" and "error SINA". The about screen shows "聚看电影" and "V2.3.465". If all of these still pass through the helpers, the refactor has not changed what is checked.